GameActivity decides whether to tell Unity that permissions were granted by matching the callback's request code against a bare 1024. Helper also defines that code, privately. If the two ever diverge, Unity gets a wrong result. The activity should check the same value that Helper uses when it makes the request.

In onRequestPermissionsResult, GameActivity sends "0" to GameLaunch's OnPermissionsResult only when requestCode equals the literal 1024 and hasAllPermissionsGranted passes. Every other case sends "1". Helper already holds PERMISSION_REQUEST_CODE = 1024 next to its PERMISSIONS array, and that is probably the code its request uses. Because the constant is private, the activity repeats the number. A change on one side would quietly make every result look denied.

I'll make Helper.PERMISSION_REQUEST_CODE public and import Helper into GameActivity, so there is one source of truth. The alternative is a second constant in the activity, but that keeps the duplication. The value stays 1024, so behaviour is unchanged. The comment above the check still says 1024, which is still true. A test should pin down that a result with Helper's code and all permissions granted sends "0", and that any other code or a denial sends "1".